In the `write` method, the two counters that drive the retry logic are named `tmp` and `b`. Those names say nothing about what they count, so the copy-attempt limit and the empty-file polling limit are hard to follow. They should be renamed so their purpose is obvious, with behavior kept exactly as it is.

Right now `write` increments `tmp` on each pass of the outer `while (true)` loop and breaks once it exceeds 10. The comment says this caps the method at ten copy attempts and then exits with status 1. Separately, `b` is incremented each time `begin` is true and `hdfsFileLength` is -1 or 0. In that case the code sleeps 3000 ms, and once `b` passes 5 it resets to 0 and breaks. Readers have to trace both of these to learn what they mean. I'll rename `tmp` to `attempts` and `b` to `emptyPolls`. That is a pure rename. I'm not turning the literals 10 and 5 into named constants, to keep this change as small as possible.

Every comparison, increment and reset has to stay the same, so the strict greater-than checks against 10 and 5 and the reset of the poll counter to 0 are all preserved. Both variables are locals, so no other code references them. Nothing outside the method should need to change, and a test would only need to confirm that the attempt and poll limits behave as before.